Storage and the repository can only talk to Amazon S3. The client is always built for the US East 1 region, with no way to aim it at another server. We want to point the application, through configuration, at an S3-compatible server, for example a self-hosted object store for local development or on-premise deployments. When nothing is configured, the behaviour should stay exactly as it is today, using Amazon S3.

Right now AbstractStorage builds its AmazonS3 client with static credentials and a client configuration allowing up to 300 pooled connections, then calls withRegion(Regions.US_EAST_1). Nothing in that chain can change the host. I'll add a storage.endpoint property to FacturableProperties as STORAGE_ENDPOINT. The constructor then chooses between two builder paths. If the endpoint is empty, it keeps withRegion as before. If it is set, it uses an EndpointConfiguration with that URL and uses the us-east-1 name as the signing region. The AWS builder rejects withRegion and withEndpointConfiguration together, so the choice has to be exclusive. I'm also turning on path-style access for the custom endpoint. Most S3-compatible servers don't resolve virtual-hosted bucket subdomains, so path style is the dependable default.

Edge cases: the field starts as an empty string, but properties.getProperty returns null when the key is missing. So I need to check for both null and empty, or a missing key would break startup. I'm not trimming the value, so a value that is only whitespace would be passed through as the endpoint. Because this lives in the abstract base, both storage and repository pick it up, which matches the Javadoc. The property files and any deployment docs probably need the new key documented. Tests should check that unset and empty values behave as before, and that a set value sends requests to the given host using bucket-in-path URLs. Presigned URLs from GeneratePresignedUrlRequest should also come out pointing at the custom host.